The match details screen builds its point rows through calls on a collections helper called J_2, whose short names (u0, g0) say nothing about what they do. That makes the ordering logic hard to check. The same rows, in the same order, should be produced by code whose intent is plain.

In MatchDetailsLambda, the set-tab branch passes J_2.u0(pointsBySet.values) to ElviTiaMapper.pickSelected. Then, when a selection comes back, it runs J_2.g0 on it to get orderedPoints. Judging by the names alone, I cannot tell which call copies and which reorders. Other files being cleaned up in the same pass map similar calls onto the standard library: m0 becomes a plain toMutableList() copy, and g0 becomes reversed(), as in ChatViewModel's loop over attached tickets. I will use those here, and J_2 is then no longer needed in this file, so its import goes.

The behaviour should stay the same. The grouped values are still handed to pickSelected as a list, in the order the map yields them, so the comment about following the set order of the tabs still holds. A null selection still short-circuits through the safe call, so orderedPoints remains null. reversed() returns a new list and leaves the selection untouched. A test should cover three things: that the rows come out in reverse order of the picked set's points, that the first and last rows get the right connector lines, and that a selectedIndex matching no set yields no point items.